When Android recreates the weapons screen itself, for example after a configuration change or process restore, the fragment is left without a context. Loading, category names and the progress dialog all depend on that context, so they fail. The screen should work after recreation too. Leaving the screen should also no longer leave a progress dialog showing.

Only the WeaponsFragment(Context, int) constructor assigns context, and loading, category names and the progress dialog all read that field. When the system recreates the fragment, it does not go through that constructor. The fragment then reaches onCreateView with context null. The simplest fix is to fall back to getActivity() in onCreateView. I put the fallback after the list listeners are wired and before the GameState.weaponInfoCategories branch, so the cached-binding path and the server-request path both see a non-null context. I keep the constructor and update its comment, because other callers probably rely on it.

Also, onDestroy currently does nothing beyond calling super, so a progress dialog that is still open when the fragment goes away can outlive it. I call dismissProgress() there, before super.onDestroy(). WarFragment has the same null-context gap and needs the same fallback, plus a hideProgressDialog() call in its onDestroy. A test should recreate the fragment through the no-argument path and check that categories load. A second test should destroy the fragment mid-load and check that no dialog remains.